The ViewModel key factories call a key-module method named provideViewModelKey. The key modules are moving to a method named provide, so every factory must call the new name and expose a matching static method. Otherwise the generated graph no longer lines up with its modules.

Right now SharedOrderDetailViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideViewModelKey. Its get() delegates to that method, which passes SharedOrderDetailViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides. The key module method is being renamed to provide, so this call will stop resolving. I am renaming the factory's static method to provide as well, because the factory's static name follows the module method it wraps. The other choice, keeping provideViewModelKey on the factory and only changing the inner call, would leave it out of step with the other key factories that get the same rename. get() must call the new name. The null check and create() stay as they are.

The same edit is needed in every *_HiltModules_KeyModule_ProvideFactory, including AreaViewModel, PaymentOptionsViewModel, NotificationsViewModel and the rest. Any component code that calls provideViewModelKey statically probably needs updating too, which I still need to check. A test should confirm that get() and provide() return the module's key string unchanged.